The game analysis code is hard to read and keep in sync. The four-period rule for early bonuses and the five-miss minimum for offensive rebound rates are bare numbers, and the same minimum appears elsewhere in the insights code, so the copies can drift apart. Several local names do not say what they hold: "stamped", "tieUp", "preTie" and "step". The plus-minus ranking also carries a leftover integer conversion. I want the numbers named once and shared, and the locals renamed so the code reads as what it does. No result should change.

The early-bonus key in gameAnalysis only runs when the game is timed and `quarters == 4`. The offensive-rebound ratio in `keptAfter` needs `taken.size >= 5`. In lastGameInsights the team rebound ratio uses the same `>= 5` gate for the same reason: a percentage from fewer than five misses is noise. That threshold is written in two places, so tuning one would quietly leave the other behind. I want one shared constant for the sample minimum and another for the number of periods the bonus logic assumes. Both must keep the values the code compares against today, four and five, so no key appears or disappears.

I prefer named constants to a helper such as "hasEnoughSamples". The checks differ in shape: one is a `takeIf` on a list, the other an if-expression that builds a `Ratio`. Only the number is common to them. The same cleanup reaches the season code, where the three-game minimum and the bad-pass share of 60 get names. The quarter thresholds map loses a `.toFloat()` in the in-game insight code too, which probably means its values are already floats. I need to confirm that before relying on it.

Next, the local names. In `overtimesMs`, `stamped` is the highest quarter seen in the actions. It is not a stamp, so `lastQuarter` says what it is, and the range `quarters + 1..lastQuarter` then reads as the overtimes. In `closeFinish`, `tieUp` is the elapsed-time start of the five-minute window at the end of the last period. `inTieUp` asks whether an entry falls inside that window, and `preTie` is the last entry before it. None of these involve a tied score, and the margin check that follows allows up to `CLOSE_FINISH_MARGIN`. Calling them `windowStartMs`, `inWindow` and `beforeWindow` matches the comments around them. In `earlyBonuses`, `step` is the indexed foul at position `maxFouls - 2`, the one that puts the rival in the bonus, so `bonusFoul` fits. These renames change no logic. The comparisons stay exactly as they are: `>= windowStartMs`, `takeIf { it >= MIN_BONUS_MS_LEFT }`, and `drop(bonusFoul.index + 1)`.

The plus-minus list calls `stats.getValue(it.playerID).toInt()`, and lastGameInsights does the same in both its `maxByOrNull` and its `PlayerValue` construction. If the map already holds ints, the conversion is noise. I have to check the map's value type and `PlayerValue`'s parameter before dropping it. If the values were some other numeric type, removing the call could change sorting or fail to compile. I expect it compiles cleanly with the same ordering. I'll drop the conversion in both files together so they stay consistent.

For edge cases, the early-bonus path must still skip games with five or more periods configured. An empty action list in `overtimesMs` still falls back to 0, giving an empty range. `closeFinish` still returns null when no entry is in the window or none precedes it. The point at which `keptAfter` returns null must not move: four misses give null, five give a ratio.

Tests should cover behaviour at the boundaries, since a constant with the wrong value is the only real risk. `keptAfter` should return null for four qualifying misses and `Ratio(2, 7)` for seven misses with two offensive rebounds. lastGameInsights should treat four versus five team misses the same way. A timed four-quarter game with an early fourth foul and at least the required rival free throws should still yield an `EarlyBonus`, and a game with a different period count should not. The plus-minus ranking should stay sorted descending with unchanged values.